AnimatedSprite no longer compiles or fits the code around it. The shared Sprite base now wants drawSprite, getWidth and getCurrentFrame, and the sprite still uses the old names. Animation changed how an action is chosen, GameUtil's hit test has a different name, and the base class flag is now "active". The sprite should match these current interfaces and report the animation's transform, so actors and the spirit can draw and hit-test it again.

Right now AnimatedSprite declares render, getDisplayFrame and getFrameWidth. The abstract Sprite asks for drawSprite, getCurrentFrame and getWidth, so the class doesn't meet the contract. SkillEffect's paint already calls sprite.drawSprite. Inside render the sprite calls animation.select and tests enabled. Animation now has setAction, and setAction only resets its frame when the action really changes. Sprite now carries visible and active. collidesWith calls GameUtil.collides, which I'll switch to GameUtil.intersects with the same arguments. I'll rename the three methods rather than add thin forwarding wrappers. The old names would serve no one and would make the API three methods larger.

Behaviour otherwise stays put. drawSprite still returns early when the sprite isn't visible. It sets the action, then the frame, records displayFrame, and draws at point 0's anchor only when the sprite is both visible and active. I'm also adding getTransform, which hands back animation.getTransform(). Callers then get the mirroring state from the sprite and don't have to reach into Animation. Every caller of the old names probably needs updating, so I'll search the project for them. A test should check three things: an inactive sprite draws nothing, getCurrentFrame reports the frame last drawn, and intersects gives the same collision results as collides did.